The streak details screen's layout now has a learning-stats card with learning time, documents/videos viewed and tests attempted, a streak count with a fire animation and applause effect, a streak progress view, and recommended documents and tests sections with their labels and lists. The binding class for the screen does not expose any of these, so the activity cannot reach them and has to look them up by hand or leave them blank. The binding should expose every one of these views, typed to match the layout, and fail clearly if any is missing.

Right now ActivityStreakDetailsBinding holds 30 views besides the root, from rvAttendenceDays and the day-of-week views through to tvLongestStreak and cvStreakLeaderBoard. Its constructor takes each as a parameter and assigns it to a public final field. The static bind method finds each view with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class knows about the views the updated layout introduces, so the activity has no typed handle on them.

The cause is simply that the binding lags the layout. Each new id in the layout needs a field, a constructor parameter, and a lookup in bind. I'll follow the class's existing pattern exactly rather than handing the activity a raw findViewById path for the new parts. Keeping everything in one binding means the activity keeps a single entry point, and a missing view fails fast at bind time instead of as a null later in a click handler. I'll add the new parameters after cvStreakLeaderBoard so the existing order stays intact. The only caller of the constructor should be bind itself, but that still needs a quick check.

Types need care. The card and the linear containers (cvLearningStats, llLearningTime, llDocVideoViewed, llTestAttempted) and the text views (tvStreakCount, tvTotalDays, tvnDays, tvTotalDocs, tvTotalTests, tvLearningTime, tvLabelDocuments, tvLabelTests) get their concrete classes. applause, fireAnimation, streakProgress, recommendedDocsLayout, recommendedTestsLayout, docsRecyclerView and testsRecyclerView are typed as plain View. For the two recycler-named ones that is a little unclear, so I want to check the layout. If they are really RecyclerViews, the activity will probably need a cast to set adapters. Other bindings in the same sweep turn includes into nested binding classes, such as nodataView becoming NoDataLayoutBinding. So if recommendedDocsLayout or recommendedTestsLayout are includes, they might deserve the same treatment. I'll keep them as View unless the layout says otherwise.

Naming follows the usual conversion. The id fire_animation becomes the field fireAnimation, and the rest are already camelCase. I also need to confirm every one of these ids exists in every configuration of the layout. If any appears only in some qualifier variants, treating it as required would throw on those devices, and it would need to be nullable with no null check instead. The lookups run in a fixed order, so when several ids are missing, only the first one checked is named in the exception. That is acceptable, but worth knowing when reading a crash.

Beyond this class, the activity that inflates this layout has to start using the new fields, populating the stats, driving the animations and wiring the recommended lists. The other binding classes moving at the same time, such as the recommended course, unattempted test, analysis and course bindings, must stay consistent with their own layouts too. Any code that still treats the old field types there, for example llPlaceHolder no longer being a LinearLayout, needs a look.

A test should inflate the streak details layout, call bind, and assert that each new field is non-null and of the expected class, especially the CardView, LinearLayouts and TextViews. A second case should bind a layout lacking one required id, for example tvStreakCount. It should assert that a NullPointerException is thrown and that its message carries that resource name after "Missing required view with ID: ".